The upload-file JS handler attaches a single global cookie string to every upload, whatever URL the upload targets. Uploads should carry only the cookies that belong to the destination URL's host. When there are none, no Cookie header should be sent at all.

Right now the handler builds its header map and always puts "Cookie" from CookieHelper.getInstance().getCookie(). That value takes no URL, so the same cookie string goes to any host the page asks us to upload to. It can also be empty, and then we still send an empty Cookie header. The web view's CookieManager already keeps cookies per URL, so the fix is to ask the X5 CookieManager for getCookie(url) and add the header only when TextUtils.isEmpty says it isn't empty. Page-supplied "header" entries are merged after this, so they can still set or override Cookie. The CookieHelper import then goes away from this file. Whether other code still needs it, I should check.

A test should upload to a host with a cookie stored and confirm that only that host's cookies are sent. Uploading to a host with no cookies should send no Cookie header. An explicit header from the page should still win.